The radio player screen misbehaves in several ways. Opening it while something is already playing restarts playback from the requested or first track. Tapping the repeat indicator does not cycle from the current repeat mode. The saved shuffle choice is ignored. An asset track can crash the screen if no playlist is loaded. Leaving the screen before the audio service connects can leave the service bound and stop the next visit from binding. The indicator blinking keeps going after the screen is destroyed. The screen should respect the current playback state and user settings, and clean up reliably.

When the service connects, the launch path plays autoPlayTrackIndex or track 0 unconditionally. Its own comment says that, unlike refreshPlaylistView, it does not check whether the service is busy, so re-entering the screen interrupts current audio. I will apply the same rule here: start only if audioService.isStopped(), or if it isPaused() and isPlayingCurrentPlaylist() is false. I will compute this once as shouldStart. Both autoPlayTrackIndex and autoPlayFirst must still be cleared either way, so a skipped start is not retried on a later connection. I am keeping the check inline rather than reworking refreshPlaylistView, because that keeps the change small.

Two handlers start from hard-coded values, so their later logic is effectively dead. The repeat click switches on a mode that is always OFF, so it can never advance from the real state. I will read playlist.repeatMode and fall back to OFF when there is no playlist. getShuffleMode starts with SEQUENTIAL, so its null branch that consults the playlist never runs. I will read the "PLAYLIST_MODE" preference first and pass through to the existing playlist fallback when it is absent. Playlist.ShuffleMode.valueOf will throw on an unrecognised stored string. I should check what writes that key and make sure it stores enum names.

In the asset path, the code reads playlist.folder directly and fails when playlist is null. I will fall back to "Radio122561/radio_playlist_17" as the folder. The existing empty and null check still decides whether the folder is prefixed to the name. Whether that default folder matches the bundled assets needs a look.

Lifecycle cleanup has two gaps. The unbind path only runs when audioBound is true. If bindService was called but onServiceConnected never fired, the connection is never unbound and bindRequested stays true, so per the comment the next onStart will not bind. I will unbind when either audioBound or bindRequested is set, and reset both. I also need to call blinkHelper.stop() in onDestroy so blinking callbacks stop touching views after teardown. Tests should check several things. Relaunching with an auto-play intent while playing this playlist leaves playback alone, and a paused other playlist does start. Repeat taps cycle from the playlist's mode. A saved shuffle preference is honoured. Stopping before the connection is made still lets the next start bind.